The provider methods in our dependency-injection modules have cryptic abbreviated names: providerOk, providerRe, providesB, providesSP, providerCD. The factory classes and component fields built from them inherit those names. Anyone reading the component or chasing an injection problem has to open the module to learn which type "B" or "Re" stands for. I want every provider, and everything named after it, to say plainly what it supplies: the OkHttpClient, Retrofit, BoxStore, SPUtils and CompositeDisposable bindings. Behaviour must not change. The same singletons should reach the same activities, and they should be wired in the same order.

Today the component DaggerYstarAppCompoent holds fields such as providerOkProvider, providerReProvider, providesBProvider and providesSPProvider. Each is built from a factory whose name echoes the abbreviated module method: ApiModule_ProviderOkFactory, ApiModule_ProviderReFactory, AppMpdule_ProvidesBFactory and AppMpdule_ProvidesSPFactory. Every one is wrapped in DoubleCheck.provider, so within the component each acts as a single shared instance. The member injectors for RegisterAct and EquimentManagerAct pull the OkHttpClient from these fields, and RegisterAct also pulls SPUtils. RegisterAct also gets a lazy BoxManager, and EquimentManagerAct gets a direct one.

Nothing here is broken at runtime. The cost is readability. The factory class names, the component field names and the static helper names inside each factory all follow from the module method names. So the root cause sits in ApiModule and AppMpdule, and the fix starts there. Renaming only the component fields would leave the factories and modules saying "Re" and "B", and the two layers would drift apart. I considered adding qualifiers or comments to explain the short names. That adds noise without touching the names people actually search for.

So I rename the module methods to providerOkHttpClient, providerRetrofit, providesBoxStore, providesSPUtils and providerCompositeDisposable. The factories then become ApiModule_ProviderOkHttpClientFactory, ApiModule_ProviderRetrofitFactory, AppMpdule_ProvidesBoxStoreFactory and AppMpdule_ProvidesSPUtilsFactory, and their static helpers take the same names. The component imports and fields follow. Inside the component I rename the fields to providerOkHttpClientProvider, providerRetrofitProvider, providesBoxStoreProvider and providesSPUtilsProvider. I also update every place that reads them: the factory create calls, and the RegisterAct and EquimentManagerAct injections. The comment saying BoxManager must come after the BoxStore provider needs the new field name as well.

The main edge case is initialization order. The comments in the initialize method are explicit. The BoxStore factory captures applicationProvider, so that provider must be assigned first. The network chain must run OkHttpClient, Retrofit, ApiService, ApiManager, base presenter, because each create() captures the field set just above it. A rename that moves lines would capture a null provider. I keep every assignment in its current slot and change only names. The DoubleCheck wrapping must stay too. The BoxStore factory's own comment warns that calling it repeatedly without a scope would try to build more than one store for the same database. The OkHttpClient factory also keeps no instance of its own.

The CompositeDisposable method is renamed in AppMpdule. Its factory and any component field or injection that uses it are outside this class's visible parts and still need a look. The same goes for any other code that calls the old module method names directly, such as tests or manual wiring. Those would stop compiling, which at least makes them easy to find.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test should check that RegisterAct and EquimentManagerAct receive the very same OkHttpClient instance. It should check that the Retrofit behind ApiService is built from that client, and that repeated BoxManager lookups share one BoxStore. It should also check that SPUtils comes back as the same object across injections. Those assertions would catch a lost DoubleCheck or a reordered assignment that a rename could quietly introduce.